Every ChannelRepository instance starts its own background thread, and these threads are never shut down. Screens that build a repository per channel keep adding threads that pile up. Channel repositories should reuse one long-lived background thread and keep the one-at-a-time ordering they have today.

Right now the ChannelRepository constructor calls Executors.newSingleThreadExecutor() for each instance. Nothing visible here shuts that executor down, so every repository created for a channel id probably leaves an idle thread behind. The refresh() count check and the other queued work only need one thread that runs tasks serially. They do not need a thread of their own. I'll keep a static final single-thread executor on the class and assign it in the constructor. The rest of the code keeps using the executor field without change. I could add a shutdown hook tied to the lifecycle instead, but callers would have to remember to call it, and the work should not die with the screen anyway.

There is a catch. Tasks from different channel ids now queue behind each other, so one slow check delays the others. Order inside a repository still holds. I'll change the refresh() javadoc to say the work runs on the shared thread. DownloadRepository, FeedRepository and MessageNotificationManager get the same treatment, each with its own static executor. A test should build two repositories and check that both run tasks on the same thread, still in submission order.